In the list adapter's cached-image lookup, the 12-hour freshness check uses a boolean called `flag` and compares it with `flag == false`. That name says nothing about what it tracks. Readers should be able to see at a glance when a cached file is reused and when it counts as stale, with behaviour unchanged.

When the cached file exists, the code starts with a boolean set to true. It then compares the file's last-modified time with the current time, in whole seconds. If the age is below SECONDS_PER_DAY / 2, it sets the boolean to false. When the boolean is false, it builds a BitmapDrawable from the cached path and returns it, or null if the bitmap is null. True plainly means "too old to reuse", but the name `flag` hides that, and `flag == false` reads as a double negative.

I'll rename the variable to `expired` and test it with `!expired`. That keeps the same true/false meaning, so the logic does not change. I could invert it to a "fresh" variable instead, but that would mean flipping the initial value and the assignment, which adds risk for no gain. The comparison stays a strict less-than on the 12-hour boundary. The variable is local, so nothing else needs to change. A test could confirm that a file younger than 12 hours is reused and an older one is not.